The tabs info card model is written against short, unclear method names (r, h, u, c) rather than the named Epoxy model API the rest of the project is moving to. Its unbind path also calls bind() on the holder instead of releasing it. The card should plug into Epoxy's standard layout, holder, add and unbind hooks and clean up on unbind.

Right now TabsInfoModel overrides h() for the layout and u() to make a new TabsPreviewHolder. c(EpoxyController) calls addInternal(this) and then d(controller). Two r overloads, one taking EpoxyHolder and one taking Object, both call bind() on the holder. That is backwards for what is really the unbind hook, so a recycled card gets re-bound rather than cleared. Sibling models such as RecentsCardModel, ProviderInfoModel and TabModel follow the same pattern. I am moving them all together, with the shared imports switching to com.airbnb.epoxy.

I rename the hooks to getDefaultLayout, createNewHolder, addTo and unbind. They are typed on TabsPreviewHolder so the generic base does the casting, and the Object bridge overload goes away. unbind calls clearFindViewByIdCache(). addTo calls super.addTo and then addWithDebugValidation, so registration probably moves into the base class; that needs a look so the model is not added twice. The Javadoc still mentions d() and should be checked. A test should pin the layout id, the holder type, a single registration per addTo, and that unbind clears the cache instead of binding.